The dismiss button closure in the favorites screen's remove-confirmation dialog calls a composable imported as a bare `c` from the material package. It also pulls its label from a singleton holder. Both are unclear and do not match the sibling confirm-button closure. The closure should plainly render a material TextButton wired the same way.

Right now `FavoritesScreenFavoritesFrameClosure2x3.invoke` calls `c(...)`. That `c` is imported from `androidx.compose.material`, and the file also imports `helpers.EnumHashHelper.c`. A reader can't tell which `c` is meant or what it draws. The content lambda comes from `FavoritesScreenSingletons.dismissContent`. The click handler passes `alertDialogDomain.lesson` to `favoritesEvents.onDismissRemove`. The confirm closure, `...Closure2x2`, is getting the same treatment. There it becomes `TextButton` with `ComposableSingletonsFavoritesScreenKtLambda1Closure`, so this one should follow with `TextButton` and `ComposableSingletonsFavoritesScreenKtLambda2Closure`.

I'll import `TextButton` in place of the material `c` and leave `onClick` as it is. I'm only swapping the content reference. I'm not inlining a lambda, because that keeps it parallel with the confirm button. I still need to check two things. First, that `ComposableSingletonsFavoritesScreenKtLambda2Closure` exists with a matching composable content type. Second, whether the `EnumHashHelper.c` import is still used. A UI test should check that the dismiss button renders its label and that clicking it calls `onDismissRemove` with the dialog's lesson.